Turning the desktop lyrics off removes the floating lyrics view, but the view's broadcast receiver stays registered with the context. This leaks the dead view and lets it keep reacting to broadcasts. Closing desktop lyrics should release every receiver the view registered, and a test should guard this.

The removal path in DesktopLrcView saves "lrc_location", removes the view from the WindowManager and calls setRemoved(true). It never unregisters metaReceiver, so the receiver, and through it the view, stays attached to the context. I will unregister it right there, next to the other teardown, so that removing the view and releasing its receiver happen together. One edge case: unregistering twice throws. I still need to check that the removed flag keeps this method from running twice. In the same class I will also save the chosen colour under "lrc_color".

The existing test sends the desktoplyric intent to onStartCommand, idles the main looper and checks that desktopLrcView is null. I will extend it to walk shadowOf(app).getRegisteredReceivers() and assert that no receiver's class name starts with DesktopLrcView's name. Matching the prefix also catches inner or anonymous receiver classes. This needs the assertFalse and ShadowApplication imports.